The profiles-list callback forwards to a method with the generic name `handleResponse` and uses the parameter names `linkedProfiles` and `referencedProfile`. Those names don't say what the data is. Rename them so the names read as the fetched profile list and the current profile, consistent with the other view models.

`FetchProfilesListCallback` is a function object taking a status, a list of profiles and an optional profile. It passes all three straight to `IdentityViewModel.handleResponse`. "handleResponse" could mean any response. The names `linkedProfiles` and `referencedProfile` hint at a relationship that isn't there: the repository's `getProfilesList` builds its result from the manager's `allProfiles` and `currentProfile`. I want the names to say exactly that: `profiles`, `currentProfile`, and a handler called `handleProfilesListResponse`.

A local alias would only hide the vague name, so I'd rather rename the method itself. `ProfilesGateViewModel` and `SdkAuthViewModel` get the same handler name so all three view models read alike. The KDoc link on the callback has to point at the new name, or the doc reference breaks. The parameters are positional and the invocation order stays the same, so nothing changes at runtime. Any other callers of `IdentityViewModel.handleResponse` still need checking. The existing tests for profile-list handling should keep passing, and the compiler will catch any stale references.